When adding a ZigBee sub-device (models 402, 612, 611, 112, 450) with no gateway preset, the gateway choice dialog can return a type. Any type other than 1 sends the user into the wired flow as model 611. That is the wrong flow for a wireless gateway. Non-wired types should open the Wi-Fi pairing flow as the wireless gateway 703.

In ChooseDeviceActivity, when gatewayDevId is empty, ZigbeeGatewayChoiceDialog opens. If its listener gets a type instead of a device, type 1 starts AddTuyaDeviceByWiredActivity with 702. Every other value also starts AddTuyaDeviceByWiredActivity, with 611. The 611 is itself a sub-device model from the same branch. So a user who picks a wireless gateway type ends up on the wired screen with a sub-device model. The fix is to route the non-1 branch to AddIRRemoteControllerActivity2 with 703, which is probably the Wi-Fi pairing entry. The item's equipmentModelName, roomId and ACT_REQUEST_CODE carry over as before. The type-1 branch stays as it is. The comment needs to say the same.

RouteUtil has the same dialog branch with the same 611 fallback. It needs the identical change so both entry points agree. I should still check that AddIRRemoteControllerActivity2 accepts 703 and treats it as a gateway. A test should pin down that a non-1 type lands on AddIRRemoteControllerActivity2 with 703, and that type 1 still reaches the wired flow with 702.